PlayerActivityTest spells out the fully qualified `android.widget.TextView` inline when it reads each channel name from the grid. That is noisy and inconsistent with the rest of the test code. The tests should read cleanly with ordinary imports, and their behaviour must not change.

The assertion loop in PlayerActivityTest checks that each grid child's `txtNome` shows the expected channel name. To read the text, it casts the result of `findViewById` to the fully qualified `android.widget.TextView`. Nothing needs the full name here. It is only clutter, probably a leftover from writing the cast quickly. The same kind of tidying is happening in PlayerMenusTest, where a direct `shadowOf(Looper.getMainLooper()).idleFor(...)` call with an inline `java.time.Duration` becomes `avancar(16)` and the `Looper` import goes away.

My fix is to import `android.widget.TextView` at the top, next to the other `android.widget`/`android.view` imports, and use the short name in the cast. I don't want a typed `findViewById` helper, because a single cast doesn't justify one. Before adding the import I still need to check that no other `TextView` type is already in scope. This is purely cosmetic. The existing assertions on names and logos are the test: they should pass exactly as they did before, and no new test is needed.